The download-applets action gives its caller a callback typed to Void. This means the caller learns only that the batch download succeeded or failed. It never learns what was downloaded. Callers need per-applet download details back from this action so they can act on each applet's result.

At present DownloadAppletsAction takes a FinSimpleCallback<Void>. It first fetches the framework info through finStore.getApi().getFrameworkInfo and then proceeds to the download. Because the result type is Void, any per-applet information the download step produces gets dropped before it reaches the caller. I am changing the callback to FinSimpleCallback<List<AppletDownLoadInfo>>, which needs an import from the model package. The download result can then flow straight through. The other option was a second callback or a separate query afterwards, but that would split one operation's outcome across two channels. While in this code I will also read the config through the finStoreConfig property rather than getFinStoreConfig(), which matches how the config is accessed elsewhere.

Whoever constructs this action on FinAppManager probably passes a Void callback today. That call site and any public API that wraps it still need a look and must move to the list type. A test should pin down three things: success delivers a list for the requested appIds, including the single versus batch case driven by isBatchDownloadApplets; the framework-info failure still reaches onError; and an empty appIds list still yields a list rather than null.